The drag event handling in DragContainer uses placeholder array names (foo, foo2, foo4) to hold the container's screen location for the STARTED, DROP and EXITED cases. These names say nothing about what the arrays contain, so anyone reading the code has to work it out. The arrays should get descriptive names, and behaviour should stay exactly the same.

In the drag listener, three cases do the same thing. ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_EXITED each allocate an int array of length 2, fill it with getLocationOnScreen, and subtract its two entries from event.getX() and event.getY() to set mDragX and mDragY. The arrays are named foo2, foo and foo4, which is unclear and hides that each one holds the container's on-screen offset at that point in the drag. I want names that state their purpose and the event they belong to: startLocation, dropLocation and exitLocation. The other assignments, isDragging and isDrop, stay untouched.

I could pull the repeated block into a helper that computes the offset, and the code almost invites that. I'm keeping this to a pure rename so behaviour can't shift and the change is trivially reviewable. Each name is declared in a case of the same switch, so the names must stay distinct, because case labels share one scope. A behaviour test isn't strictly needed. If one exists, it should check that STARTED, DROP and EXITED still subtract the screen offset, and that the default case keeps the raw event coordinates.